The "waiting for Tomcat to stop" step in TomcatUtils no longer works against the IntelliJ platform classes we now build with. The anonymous Task.WithResult subclass it relies on cannot be constructed there, because that class offers no usable constructor in the kotlin-compiler flavour of the platform. The wait must keep its current behaviour: a cancellable progress bar titled from ProjectPropertiesPage.waitingForTomcatStop that polls until the project has stopped. It must report whether the server stopped or the user cancelled, so the code that follows can react.

Right now TomcatUtils passes an anonymous Task.WithResult<Boolean, RuntimeException> to ProgressManager.run. Its compute method loops while projectIsRunning(project) is true and returns false when indicator.isCanceled(). When the loop ends it returns true. The Boolean from run then drives the "if (!result)" branch. That pattern depends on constructing Task.WithResult, and in the kotlin-compiler platform jar there is no constructor for it. So this needs a different vehicle for computing a value under a progress bar.

The backend util package has ComputeWithProgressBarTask. It takes the project, the title, the cancellable flag and a lambda that gets the ProgressIndicator, and it stores what the lambda returns. I'll move the polling body into that lambda unchanged, run the task through ProgressManager.getInstance().run(task), and read task.getResult() afterwards. The result comes back as an Object, so it needs a Boolean cast. That is fine because the lambda returns false or true on every exit path I can see, though I still need to check the part of the loop body I'm not touching. The code then unboxes it in the !result check. If the task could finish without calling the lambda, getResult would probably be null and unboxing would throw, so it's worth checking how ComputeWithProgressBarTask behaves before it sets a result. The Task import goes away and a short comment explains why Task.WithResult is avoided.

Other spots get the same platform-compatibility treatment; ModulePrefixMigrationDialog, for example, switches to CubaDumbService. A test should check that a cancelled indicator yields false, that a stopped project yields true, and that the title and cancellable flag are passed through as before.